When a repost-comment event arrives while a dynamic detail page has no detail loaded, the handler crashes. This happens while the page is still loading, after a load failure, or after the dongtai is deleted. Such pages should ignore the event and not crash.

onRepostComment filters incoming RepostCommentEvent objects by comparing event.mGroupId with mDynamicDetail.dongtai.dongtai_id. It already bails out when the fragment is finishing, the view is invalid, or the event is null. It never checks mDynamicDetail itself, and the existing comment admits the comparison needs the detail to be loaded. On a page whose detail is still loading, failed to load, or was deleted, mDynamicDetail is probably null, so dereferencing it throws. Any repost elsewhere in the app would then crash this page.

The simplest fix is to add mDynamicDetail == null to the early-return chain, before the TextUtils.equals comparison. Short-circuit evaluation then keeps the dereference from ever running. An event without a loaded detail can't belong to this page anyway, so dropping it loses nothing. I'm not guarding dongtai being null inside a loaded detail. That probably still needs a look. I'll also update the comment. A test should post the event with no detail loaded and assert nothing throws and nothing is handled. It should also check that matching events are still handled once the detail loads.